The global view model does not support two room features, and calling them crashes. Asking for the presenter's packet-loss updates, or reporting the presenter's uplink loss rate, throws UnsupportedOperationException. Asking whether students may see one another's video, or subscribing to changes in that setting, throws as well. Apps that show a presenter network warning, or hide other students' video when the teacher switches it off, cannot run. These calls should work against the room server: loss-rate updates come in and reports go out, and the current video setting can be read at any time and observed as it changes.

Today LPGlobalViewModel stubs four methods with UnsupportedOperationException: getObservableOfPresenterLossRate, sendPresenterUplinkLossRate, getDisableOtherStudentVideo and getObservableOfDisableOtherStudentVideo. The rest of the class already wires room-server messages the same way. The constructor subscribes to things like "kick_out" through roomServer.getObservable and adds the subscriptions to compositeDisposable. It re-emits them on PublishSubjects such as publishSubjectKickOut. So I don't need a new mechanism, only the missing wiring.

The loss-rate read side needs no state. getObservableOfPresenterLossRate can return the room server's observable for "presenter_loss_rate" mapped to LPPresenterLossRateModel directly, with no subject in between. For sending, I turn the model into a JsonObject with LPJsonUtils.toJsonObject. I set LPWSServer.LP_WS_KEY_MESSAGE_TYPE to "presenter_loss_rate_trigger" and pass it to sendRequest. That matches the "_trigger" pattern other senders use, for example "media_publish_trigger" in the recorder. I need to add the LPJsonUtils import.

The disable-other-student-video setting is different, because callers need a current value and not just a stream. I subscribe to "disable_other_student_video" in the constructor and keep the latest model in a field. I also push each model into a dedicated PublishSubject. I start the field as a fresh LPDisableOtherStuVideoModel so the getter never returns null before the server has sent anything. Its default values still need a look to confirm they mean "not disabled". Late subscribers to a PublishSubject miss earlier values, which is why the getter exists. I considered a BehaviorSubject, but a plain field plus a PublishSubject matches the user-count handling already here (currentUserCount with publishSubjectUserCount). I store the model before emitting so an observer that calls the getter sees the new value. I should probably check whether the server replays this setting on login, or whether it has to be requested.

A test should pin down four things. The getter returns a non-null default before any message arrives. After a "disable_other_student_video" message, the getter returns that model and a subscriber receives it. Sending a loss rate produces a request whose message type is "presenter_loss_rate_trigger" and that carries the model's fields. An incoming "presenter_loss_rate" message reaches subscribers of the loss-rate observable. None of the four methods should throw any more.